On the footprint, follows and collects screens of the "me" section, pulling up to load more does nothing, or crashes, after the first load came back empty or failed. Load-more should then show the fetched page, so users can recover without leaving the screen. Tests should cover this.

The load-more observers in MyFollowFragment, MyCollectFragment and FootprintFragment all call addAll on the adapter's current list. When the first refresh failed, or when footprint found nothing, that list is probably null. So addAll throws, or in the footprint case the default page stays visible. The simple fix in each fragment is to use the incoming page as the list when none exists, and otherwise append as before. For footprint, I also call showDefaultPage(false) so the list replaces the empty-state view. Null or empty pages are still ignored. I'm not changing the refresh path to seed an empty list, because that would alter how the empty state is chosen.

To test this, the test helper needs a real pull-up gesture. I'll send a down, two moves upward from y 700 to 100, and an up to the pull_refresh layout, then idle the main looper so the load-more fires. The tests pin three cases: an empty footprint that gains a post, and a follows list and a collects list whose first load used an expired token and then succeed after sign-in. Each shows exactly one row with the expected text.